The goods details screen clears its toolbar background with a bare numeric colour value of 0, both on open and when the page scrolls back to the top. Readers have to know that 0 means fully transparent. The intent should read clearly in the code. Behaviour must not change.

In GoodsDetailsAty, onCreate sets app_toolbar's background colour to the literal 0. onScrollChange does the same in the scrollY <= 0 branch, and larger scroll values fade the colour in. 0 as an ARGB int is fully transparent, and a comment next to the first call spells that out. The fix is to use the named Color.TRANSPARENT constant, which has the same value and so needs no comment to explain it. The same kind of tidy-up is happening elsewhere: magic request codes and BigDecimal rounding modes are being replaced with named constants. I am replacing the value in place rather than adding a local helper, because the platform constant already says exactly what is meant.

Both call sites have to change together so they stay consistent, because the scroll comment says the top state matches the one set in onCreate. The file probably needs an android.graphics.Color import if it doesn't already have one. Behaviour stays identical, so a test only has to confirm the toolbar is transparent on open and again after scrolling back to the top.